The RtPriorityLoader still depends on the old common utilities: SpUtil for reading and writing the stored validation-time map, TextUtil for the empty check, and the common SafeArrayList. Those helpers are being retired in favour of the shared-preferences helper and the oversea safe list that the rest of the SDK now uses. The loader should move onto them and keep working as it does today. The map is stored as JSON, and when nothing is stored it should still come back empty so every cache key gets validated.

Right now the loader records a timestamp for each presenter's cache key in validateTimeMap. It serializes the map with JsonUtils and writes it through SpUtil under VALIDATE_TIME_MAP_KEY. getValidateTimeMap reads that string back with SpUtil, and if TextUtil.isEmpty says it is empty, it logs and returns a new HashMap. The imports also pull in SafeArrayList from the common safe collection package. All three are old helpers that this module is moving away from, so the file has to follow along.

For the read path I plan to call SharedPrefsHelper.getInstance().getString with a null default and check the result with the platform TextUtils.isEmpty. TextUtils treats null and "" the same way, so an absent key still gives an empty map. For the write path I get an Editor from the helper. It can apparently be null, because other code guards it, so I only put the string and apply when the editor is non-null. A null editor means the timestamp is quietly not saved, and the next read validates again, which is the safe fallback. I use apply instead of commit so the write stays off the main thread, which probably matches what SpUtil did, though that is worth checking. SafeArrayList switches to the oversea list package. I need to confirm it offers the same constructors and methods the loader uses further down.

A test should cover three cases: a round trip where putting and then reading the map returns the same key→timestamp entries, an empty store that yields an empty map, and a null editor that neither throws nor persists anything.